Train ticket cards cannot be specialised by subclasses today. Several getters on the train card, covering start place, arrive time, order number, seat number, departure time, train number and seat infos, are final, so language variants cannot point them at their own labels. The flight ticket card already allows this. The train card also gives no way to read the order status a booking message carries. Both the overrides and access to order status are wanted.

Right now CardTrain exposes its fields through getters that call find with a label key. Some are plain public methods, like getTicketVoucher and the getter for KEY_TICKET_CHECK. Others are public final: getStartPlace, getArriveTime, getOrderNumber, getSeatNumber, getDepartureTime, getTrainNumber and getSeatInfos. The final ones cannot be overridden, so a variant card whose message uses different labels has no way to redirect them. The flight card takes the other approach. Its getters are non-final, look up the Chinese labels, and variants override them with their own. I want the train card to work the same way, so I am dropping final on those getters and not adding per-language key parameters or a lookup table. I also want getSeatInfos to be overridable, because it builds its list from getSeatNumber and a variant may parse the seat value differently. Any existing subclass that shadows these names still needs a look, since overriding becomes possible where it was not before.

I am also adding a getter for order status that looks up the label "订单状态". It is a bare literal for now rather than a KEY_ constant like the others. It returns null when the label is missing, the same as the other finds, so callers must handle that. A test should build a card with and without that label and check both cases. It should also check that a subclass override of getSeatNumber is the one getSeatInfos uses, and that getSeatInfos still returns null when there is no seat entry.